QRCodeReadActivity doesn't build. It extends a support-library class named `l`, implements `android.support.v4.app.b`, and calls `.a()` on its permission Snackbar. None of these match the public support-library API. The activity should compile against the real API so the QR scanner screen can be built and used again.

Right now the activity extends `android.support.v7.app.l` and implements `android.support.v4.app.b`. When it shows the camera-permission rationale, it ends the Snackbar chain with `.a()`. These names are unclear and aren't part of the published support library. The code already uses `ActivityCompat.requestPermissions` and `Snackbar` by their real names, so the obvious reading is that the parent is `AppCompatActivity`, the interface is `ActivityCompat.OnRequestPermissionsResultCallback`, and `.a()` means `show()`. I'll make exactly those swaps. I won't move the class onto the project's `BaseActivity`, because that would also pull in its activity-list, toolbar and progress-dialog behaviour, which this screen doesn't need.

`OnQRCodeReadListener` resolves against the package-local interface, so the class keeps implementing it unchanged. `PhotoViewerActivity` already uses the real names in place of the same kind of odd ones (`l`, `de`, `f()`), but other classes still need a look. Checks to pin down: the project compiles, the rationale Snackbar appears when permission was denied before, and tapping its action re-requests CAMERA with request code 0.